The connected screen drops the user's VPN when its countdown ends and the stop-on-fail setting is on, even if some ads did load during the wait. It should disconnect only when nothing loaded. Separately, the native ad shows headline, body and image, but those views are never registered with the ad. The ad must be attached properly to the layout that already holds them, so it displays and reports correctly.

In the timeout branch of the finish calculation, once progressStep reaches duration, the code calls disconnect() whenever connectedActivityStopOnFail is true. It never checks whether any ad step succeeded, so a user who did see an ad still loses the connection. successJobs already records the steps that succeeded. I'll require it to be empty before disconnecting, and the screen still closes either way. The native ad path has a different problem. It builds a fresh NativeAdView, calls setNativeAd before any asset views are registered, and adds that view to binding.root. The asset views it fills live somewhere else, and only callToActionView gets registered.

The layout probably already wraps nativePlaceLayout in a NativeAdView, so I'll take the parent of nativePlaceLayout instead of creating a view. I'll register headlineView, bodyView, imageView and callToActionView on it, fill the text and media, and call setNativeAd last, just before making the layout visible. That avoids an orphan view and registers every asset before binding. A Robolectric test should cover three cases. When every ad loads, the screen finishes still connected. When loads fail and the flag is set, the VPN service stops. The native ad view that gets bound should be the layout's own NativeAdView, with its asset views set. I need to confirm that MainActivity opens this screen when a connection starts.